The sphere mesh parser reads projection metadata through our own in-house helpers: a byte reader, a bit reader, and an inflate routine that lives on the player controls class. Those helpers duplicate what the media3 common utilities already provide, and keeping a second copy means two places to fix bugs and a parser tied to an unrelated UI class. The parser should depend on the standard media3 byte, bit and inflate utilities instead, while producing exactly the same meshes from the same input, including rejecting the same malformed data.

Today the parser in render.mesh is written against common.DataReader for byte-level reads, common.BitReader for the packed coordinate and vertex indices, and PlayerControls.inflate for the raw-deflate branch of the container. The call surface it uses is small: skipBytes, readInt, readUnsignedByte, getPosition, setPosition, limit and getData on the byte reader; a constructor over the backing array plus setPosition and bit reads on the bit reader; and a static inflate taking the source, a destination reader and an Inflater. Inflating through a controls class is an odd coupling for a pure parsing routine.

The need is to stop relying on these local copies. media3 already ships ParsableByteArray, ParsableBitArray and Util.inflate with the same shapes, so the cleanest route is a type swap rather than reshaping the parsing logic. I prefer this over keeping DataReader as a thin wrapper around ParsableByteArray: a wrapper keeps the duplication alive and still routes inflate through PlayerControls. Every method name the parser calls already exists on the media3 classes, so the body of each method can stay as it is and only the declared types, constructors and the inflate call move.

The edge cases are about semantic equivalence, not syntax. readInt must stay big-endian and signed, because the sphere-type check compares against 1886547818 and the container check against 1684433976. isSphereTypeAtom rewinds to 0 after peeking, so setPosition must behave the same way. In readMeshAtom the bit reader is built over data.getData() and positioned at getPosition() * 8, so getData has to return the backing array itself, offset from zero, not a trimmed copy. The raw-deflate path builds an Inflater with true, meaning no zlib header, and ends it in a finally block. Util.inflate has to work with that, grow the empty ParsableByteArray it is handed, and report failure by returning false, the same as the current helper. I still need to check how the old helper sized the output and whether it reset the destination limit.

Other callers of DataReader, BitReader and PlayerControls.inflate probably exist elsewhere. Those need a look, and the old helpers can go once nothing references them. The build also needs the media3 common dependency, if it is not already there. Because Util.inflate is marked as unstable API in media3, I should check whether the module needs an opt-in annotation or lint suppression.

A test should feed parse a known sphere-type projection blob, both stored and raw-deflated, and pin down the vertex count, the vertex data and the texture id. It should also cover rejection: a container whose first byte is nonzero, and an atom size that does not move past the atom's start. All of these should give the same result as the current implementation.